The pooling-container view extensions rely on their own tag ids, view_state_tag and flag_tag, and on local view-traversal helpers, while the standard AndroidX pooling-container and core-ktx libraries already provide both. Keeping private copies risks disagreeing with the library about which tag marks a pooling container or holds listeners. The extensions should use the library's resource ids and traversal utilities so their behavior matches the rest of AndroidX.

Right now stateTagKey and flagTagKey come from R.id.view_state_tag and R.id.flag_tag in our own resources. resetTree walks views through ViewTraversal.allViews, and resetChildren walks them through ViewGroupTraversal.getChildren. Each visited view's state from getOrCreateViewState then has invokeAll called on it. Any other code that reads or writes these tags under the library's ids would never see our listeners or our container flag. The traversal helpers probably just copy what core-ktx already ships.

I'll import R from androidx.customview.poolingcontainer and point the two keys at pooling_container_listener_holder_tag and is_pooling_container_tag. I'll also swap the traversals for ViewKt.getAllViews and ViewGroupKt.getChildren. The loop bodies stay the same. One choice remains: whether to keep the local resource ids and only change the traversal. Sharing the library's ids is the point, so both move. The build needs the poolingcontainer and core-ktx dependencies. The local ViewTraversal and ViewGroupTraversal classes and the old ids probably become unused, and I should check for other callers before deleting them. A test should show that resetTree still calls listeners on the root and all its descendants, and that resetChildren calls them only on direct children.